The binding classes for the interaction list rows, such as the list item, the other-account item, the message entry, the empty item and the regular article item, implement an interface with unclear names. The root is exposed as b(), and child lookups go through b_2.a. They also offer no way to inflate their own layout. Anyone using them has to inflate the layout by hand and then call bind, and cannot treat them as ordinary AndroidX view bindings. These classes should follow the standard view-binding contract: root access through getRoot(), and static inflate entry points.

Right now InteractionDataListItemLayoutBinding implements p4.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method finds each required child through b_2.a(rootView, id): the ArticleCoverView cover, the three TextViews, the FlowLayout message list and the shadow View. It breaks out of the missingId block as soon as one of them comes back null. Only bind builds an instance, so every caller has to inflate R.layout.interaction_data_list_item_layout by hand.

The need is consistency with the standard AndroidX contract. The interface and the lookup helper have unclear names, and nothing about them says "root view" or "find child by id". The library already provides androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById, and those are what view-binding consumers expect. I could keep a_2 and add an alias method, but that leaves two names for one thing. Switching the interface and the helper outright is cleaner. The casts and the null checks in bind stay as they are, and only the lookup call changes.

I will also add the two usual factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.interaction_data_list_item_layout with attachToRoot always false, so the parent is used only for layout params. When attachToParent is true it calls parent.addView(root) itself, then hands the root to bind. That way bind stays the single place where children are checked. One edge case: calling the three-argument form with a null parent and attachToParent true throws at addView. That matches how such generated bindings usually behave, and the parameter is annotated @Nullable only because the no-parent path passes null.

The same conversion applies to the sibling bindings in this package: the other-account item, the message list item, the empty item and the regular article item. Each gets the same imports, the getRoot override and inflate methods pointing at its own layout resource. In the other-account binding, interaction_item_root_layout is still looked up as a child, separately from rootLayout, which is the root itself. Callers anywhere in the project that call b() on these bindings, or pass them where a_2 is expected, probably need to move to getRoot() and ViewBinding. I still need to search the project for those uses before this compiles cleanly.

A test should inflate each binding through both inflate overloads and check that getRoot() returns a view of the expected root type. With attachToParent true, the root should end up as a child of the given parent, and with false it should not. The test should also check that bind on a view missing one of the required IDs still fails rather than returning a partial binding.